The per-game averages and win/draw/loss percentages on the statistics screen are computed with expressions full of redundant parentheses and a pointless multiplication by 1. That makes the rounding arithmetic harder to read and check against the comments above it. The expressions should be simplified so the intent is obvious, with every displayed value staying exactly the same.

In the statistics loop, gmpp and gcpp divide c.getFloat(5) or c.getFloat(6) by c.getFloat(1), scale by 100, round and divide by 100.0 to keep two decimals. pporc, deporc and dporc do the same with columns 2, 3 and 4 but scale by 100 twice, turning the ratio into a percentage with two decimals. Each one wraps the division in double parentheses and then multiplies by 1, which does nothing. The comments already explain the round-then-divide trick, and the clutter only gets in the way of following it. This is a readability cleanup, not a bug fix.

Java's multiplicative operators associate left, so writing the division followed by the multiplications without extra grouping evaluates as (a / b) * 100 or ((a / b) * 100) * 100. That is the same float arithmetic as before, so Math.round gets identical inputs. I'm deliberately not switching to String.format or BigDecimal, which could round differently and change what's shown. Behaviour when c.getFloat(1) is zero stays exactly as it is now. A check should confirm that the comments' example, gf 7 and pj 3, still gives 2.33, and that one win, one draw and one loss still show 33.33 for each.